The resource-loading class and the image manager next to it do the same work: a cache, a pending queue, a priority download queue, a base URL for images, a view URL and per-lookup behavior flags. But they use different names for the same state. In ResourceManager the pending list, the image base URL and the behavior flags have names that differ from their counterparts, and comparing the two classes line by line is harder than it should be. I want the two classes to share one naming scheme so readers can map each field directly, with no change in behavior.

ResourceManager keeps its state in static fields. Normal image, view and text requests are appended to `pending`. Requests for any store other than `imageCache` go to `downloadQueue`, and `startNextDownload` empties that first. `serverUrl` is the base that `toFullUrl` puts in front of any filename that does not start with "http", after adding ".png" when the name has no dot. `behavior` collects bits from `addBehavior` and is cleared in `lookupImage` right after it is logged. The two setup paths both initialise these fields, and `staticSuperCleaningRoutine` nulls or zeroes them.

The need is consistency, not a fault. The image manager already uses `imageBaseUrl`, `behaviorFlags` and `downloadQueue`, and it is being moved toward `currentText`, `viewUrl`, `textResults` and `blankImage`, which ResourceManager already uses. So the shared vocabulary is being settled from both sides. On this side, `serverUrl` is the only outlier for the image base, `behavior` reads like a mode rather than a bitmask, and `pending` doesn't say it is a queue next to `downloadQueue`. I will use `imageBaseUrl`, `behaviorFlags` and `pendingQueue`. Whether the image manager's own pending list carries that name still needs a check so the pairing really lines up.

I could rename the image manager's fields to match this class instead. Its `imageBaseUrl` and `behaviorFlags` are more descriptive than `serverUrl` and `behavior`, though, and the other class is already taking this class's names where this class had the better ones. Choosing the clearer name on each side, rather than making one class the master, gives the best result. A shared base class or a common holder for this state would be a structural change with risk. It is out of scope when the aim is only readable parallel code.

The edge that matters is locking. `pending` is used as a monitor in `createImageEntry`, `createViewEntry`, `createTextEntry`, `startNextDownload` and `drainPending`. Every `synchronized` block and the calls inside it must name the same renamed field. A missed site would still compile if some other field with that name existed, and it would lock the wrong object, so I will check that no occurrence of the old name is left. Both initialisation paths and the cleaning routine must assign the new names. If either one skipped a field, a second setup or cleanup would leave stale state. Comments also name these fields: the one about `downloadQueue` being served before the pending list, and the `toFullUrl` example. They should use the new names so they stay accurate. The log text "behav = " is output, not a field name, and I will leave it as it is.

Nothing outside this class should need editing for these three, because all of them are private static. The public methods keep their names and behavior: `addBehavior`, `drainPending`, `createTextEntry` and `toFullUrl`. Even so, I will search the project for reflective or string-based references, to be certain.

Tests should show that behavior does not change. They should check that `toFullUrl("x")` still returns the image base URL followed by "x.png" and that names starting with "http" are left alone. They should check that `drainPending` returns the count of queued view and text entries and then empties the queue, and that entries for a non-main store are still handed out ahead of pending ones. After `addBehavior`, one lookup should see the flags and the next should find them reset to zero. After `staticSuperCleaningRoutine` and a fresh setup, the queues should be new and empty.